The active products screen shows the same card set the home screen builds, which probably doesn't cover every active product the user has. The screen should show one card for each active product, so users can see all of them in one place.

Right now, in onResume, the presenter observes activeProductsInteractor and on Result2.Success passes result.dataValue.buildCards(stringsManager) to the view. That helper is tied to how the home screen assembles its cards, and it probably selects, groups or trims products for a summary. On this screen the user expects the complete list, so reusing the home-screen builder is the wrong fit. I'll map over result.dataValue.allProducts and turn each one into a card with toCardItem(stringsManager). Then the screen gets exactly one card per product. I won't change buildCards, since that would shift what the home screen shows.

toCardItem and allProducts may not exist yet on the data type, so I need to check them and add them next to the card-building code. The class comment also needs to describe the new behaviour. The Failure branch stays as onError(null). An empty allProducts should give an empty list, not an error. A test should check that a success with N products produces N cards, in order, for every product.